When EcosController matches a layout vehicle against the ECoS locomotive list, a vehicle that already has its own image or named function pins should keep them. Station details should be imported only for a truly empty vehicle. The current check looks at the wrong vehicle properties.

Right now, after registering the control mapping for a matched vehicle, the controller calls readLocFunctions only when getIcon() is null, getAttributes() is empty and no function is on. The vehicle's own details, though, are its image and its pin table, which holds the named function pins. The car's light state, for example, looks up "light.main" in getPinTable(). So the check has to be made against getImage() and getPinTable(). Otherwise a vehicle that has named pins but all functions off could have its details replaced by the station's. I keep the same three-part rule rather than adding getPinTable() next to getAttributes(), because "attributes" in this rule means exactly those named pins. The comment should say so. Other callers of getIcon and getAttributes probably need the same review.

A test should cover four matched vehicles. One with only a pin-table entry must not trigger readLocFunctions. One with only an image must not trigger it either. One with a function switched on must not trigger it. A vehicle with none of these should take its functions from the station.